When the stored menu list is unreadable or missing, the main screen starts with no categories. Tapping the 80s or 90s button then throws IndexOutOfBoundsException and crashes the app. Instead, the app should show the lost-connection dialog, both at launch when the data cannot be parsed and whenever a category button is tapped without valid data.

Today `loadMenuItems()` runs inside a try/catch that only prints the stack trace. That happens in `onCreate` and again in a later reload branch. If parsing fails, `menuItems` stays empty. A click on `btn_80s` or `btn_90s` then calls `menuItems.get(0)` or `menuItems.get(1)` with no check, and that crashes. There is a second case. Stored data like "{}" probably parses without throwing but still yields fewer than two entries, so guarding only the catch blocks would not be enough.

I'll make both catch blocks call `showConnectionError()`, so a parse failure tells the user something. Both button cases will check `menuItems.size() < 2` and show the same dialog instead of opening a category. I use one threshold of 2 for both buttons rather than a per-index check. That way a partial list never opens the 80s category while the 90s button fails. The analytics click tracking stays before the switch, unchanged.

A test should loop over "not json" and "{}" saved as the config. For "not json" it checks that a dialog appears at launch, and for "{}" that none does. For both, clicking the two buttons should start no activity and leave a dialog showing.